The blurred-image callback draws a watermark from an owner object that is only loosely typed. The watermark should come from the thumbnail display controller that shows the photo and carry that controller's member name. The overlay then names the right member, and the callback's dependency is explicit.

BlurredImageCallback stores an ImageOwner and passes ImageOwner.getOwnerId(owner) to ImageUtils.applyWatermark before it sets the new bitmap on the ImageView. The object that creates this callback is the ThumbDisplayController showing the photo, and the text meant for the watermark is that controller's member name. Going through a generic owner type hides this and reads an id where a name is wanted. I'll type the field and the constructor parameter as ThumbDisplayController. I'll read the name through a static getDisplayMemberName accessor instead of touching the field directly, which matches the holder-style accessors used elsewhere.

Every call site that constructs BlurredImageCallback has to pass the controller now. Those callers still need a look. ClickDispatcher's action 0 moves to the controller the same way, through getReloadCallback. The displayMemberName field might be null before the controller is populated, and applyWatermark's handling of null still needs checking. A test should confirm that the watermark text equals the controller's member name.